The generic server response handler and its callback interface still use login-specific names: the parsed object is called loginResp, and the constructor takes an opaque parameter t. These names mislead anyone using the handler for non-login requests. Names should describe what the values actually are.

Right now ServerResponseHandler takes a Class<? extends Response> named t and assigns it to the responseType field. In onSuccess it parses the content with OrmLiteFragmentActivity.serializer into a local named loginResp, then passes that to listener.onResponse. The ResponseCallback interface also declares onResponse(Response loginResp). The handler is generic over any Response subtype, as its own comment says, so the login wording is probably left over from its first use. It makes every other caller look odd.

I'll rename the constructor parameter to responseType and assign it through this.responseType, since the parameter shadows the field. I'll rename the local and the interface parameter to response. This is purely a renaming. Parsing, the class passed to fromJson, and onError stay the same, and parameter names in an interface don't bind implementors, so callers need no changes. No test is needed beyond confirming the project still compiles.